Several problems show up on the provider detail page. After the system recreates the activity from saved state, the page is blank because nothing is bound or loaded. The favourite change check on exit can compare against the wrong starting value. The organization expand toggle can get out of step with what is on screen. In rating items the "expand" control appears on short reviews and is hidden on long ones. A short description can crash the page. A failed share does not finish the share flow. All of these should behave correctly.

Right now `onCreate` only binds the layout and calls `initData`, `initViews` and `loadAllData` when `savedInstanceState` is null. On a restore it does nothing except register with EventBus, so `binding` stays null and the user gets an empty screen. `onDestroy` checks for that null binding. The page holds no state worth restoring that would justify skipping the setup, so I will build and load it on every creation. The existing ordering comments still hold: the binding comes before `initData`, and the loads come after `initViews`.

The `favorite` field is meant to record the starting favourite flag, which `onDestroy` compares against. It is assigned in an `onFinish` callback from `binding.getVisibleFlagI()`. If that request runs again during the activity's life, probably on a refresh or after the user toggles, the field gets overwritten with the current value and the comparison can miss a real change. I will add a guard so it is captured once only, on the first finish. Resetting it elsewhere would not fix this, because the first reading is the correct baseline.

`onToggleExpandFlag` flips a private `organizationExpanded` boolean and pushes it into the binding. If anything else sets `expandOrganizationUnit` on the binding, for example data binding defaults or a reload, that boolean goes stale and the first tap does nothing visible. Deriving the new value from `binding.getExpandOrganizationUnit()` keeps the binding as the single source of truth. I keep assigning the field because other code probably still reads it.

In the rating item binder, the global layout listener is added with a lambda and never removed. It fires on every layout pass for the life of the view, which may be recycled, and it keeps recomputing. I will switch to an anonymous listener that removes itself on the first callback, because a lambda cannot refer to itself for removal. `maxLines` is set to 3 after the listener is added, so the line count read at first layout reflects that limit. The visibility test in `updateExpandButton` is also inverted: it shows the expand view when `lineCount <= 2`. It should be GONE for short content and VISIBLE otherwise.

The description truncation takes `description.substring(0, lineEnd - 6)`. When the second line ends before index 6, that index is negative and throws. I will clamp it with `Math.max(0, …)`. In that case the text degrades to only the ellipsis instead of crashing. It is an odd result but it only happens with tiny strings.

In the share listener, `onError` shows the error but never calls `onShareDone`, so whatever that cleans up is probably left hanging after a failure. I will call it before showing the error. Tests should cover these cases: recreating the activity with a saved bundle produces a bound, loaded page. A second `onFinish` does not change `favorite`. Toggling works after the binding was set externally. The expand view is hidden for two or fewer lines and shown for more. A description whose second line ends under six characters does not throw. A share error calls `onShareDone`.